Every time a notification is shown, or a similar background job runs elsewhere in the app, a new single-thread executor is created and then never shut down. Each job leaves an executor behind that is never released. Each executor should be released once its submitted work finishes, so repeated calls stop piling up threads.

In onEventMainThread for ShowCustomNotification, the code calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. A single-thread executor keeps its worker alive until someone shuts it down, so every notification can leave an idle thread behind. The same inline pattern appears in TaskItemsDialogFragment, AlarmsListActivity, MyAttachmentActivity, InlineNotificationCell and MissedPersonNotificationActivity. HomeFragment and AlarmDetailsTabFragment keep the executor in a plain Executor variable, but that type has no shutdown method.

I'll store the executor as an ExecutorService and call shutdown() right after execute(). shutdown() lets the already-submitted task finish and then lets the thread end, so the behaviour doesn't change. shutdownNow() would interrupt the work. A shared pooled executor would be a larger redesign. This needs the ExecutorService import, and the Executor import can go where it is no longer used. A test should show that the task still runs to completion and its UI callback still fires after shutdown().